After the user answers the user-status dialog on the login screen (either agreeing or refusing), profile judgement runs in a coroutine that isn't tied to the fragment. It can outlive the screen or touch UI off the main thread. It should follow the fragment's lifecycle instead.

Right now, when a dialog event carries the tag "user_status_event_dialog", both result branches (agree and refuse) start `profileJudge()` inside a fresh `CoroutineScope(Dispatchers.IO)`. That scope has no owner. Nothing cancels it when `LoginFragment` is destroyed, so the judgement can keep going after the user has left the screen. It also starts on an IO thread, and `profileJudge` probably goes on to navigate or update views. That is risky off the main thread and against a detached fragment.

I'll switch both call sites to `lifecycleScope.launch`. This ties the work to the fragment's lifecycle and runs it on the main dispatcher by default. Any blocking work inside `profileJudge` still needs a look, to make sure it does its own `withContext` hop and doesn't block the main thread. A test should check that destroying the fragment cancels the pending judgement, and that both dialog results still trigger it.